Each time a player adds an InstaZero post, their older profile posts beyond the per-player cap are deleted. Profile posts are meant to persist. Players lose posts they chose to keep, with no warning. Profile posts should stay until removed on purpose, and story posts should too.

Right now the add path in InstaZeroData builds the Post, appends it to posts, calls trimProfile with the player's UUID and profileCap, then marks the data dirty. So whenever a player's profile count passes INSTAZERO_PROFILE_POST_CAP, their oldest profile posts vanish. I could raise the config range, but any cap still deletes persistent content silently. So I'm dropping the trimProfile call from the add path and updating the class comment to say profile and story posts are kept. The weekly feed rollover stays as it is.

The config entry needs to remain so existing config files still load. I'll reword its comment to call it a legacy cache size that no longer deletes anything. Whether profileCap or trimProfile is used anywhere else still needs a look before I remove either. In the test, the assertion that eleven profile posts trim down to ten, and the save and restore of the cap, have to go. Ideally a check that all posted profile entries survive replaces them.